When an NPC is loaded from config with hologram lines, the NPC ends up raised to the hologram's height instead of standing at its configured position. The NPC should stay where the config puts it, with its hologram lines floating above its head.

While loading NPCs, ConfigManager places the hologram by calling location.add(...) on the NPC's own Location. Bukkit's Location.add changes the object itself and returns it, so the NPC's location is raised by 2.0 plus 0.40625 per hologram line. Whatever else holds that Location probably gets moved too: the NPC itself, or a builder that kept the reference. Only NPCs with a non-empty hologram list are affected, which matches the symptom.

The fix is to call add on location.clone(). The hologram gets its own raised copy and the NPC keeps the original. I could instead subtract the offset afterwards, but that is fragile. Building a new Location by hand repeats what clone already does. I still need to check other add or subtract calls in this loader. A test should load an NPC with two hologram lines at y 64. It should then check that the NPC's location stays at 64 and that the first hologram line sits at 64 + 2.0 + 0.40625 × 2.